The audio list screen sets a title colour through a colour-parsing helper other than the platform's standard parser, and it opens the about dialog by a bare numeric id. The title should use the standard parser, and the about dialog's id should be named in one shared place so callers agree on it.

In the list activity, the title view's colour is set with ColorParser.parse("#bebebe") inside a try that catches IllegalArgumentException, so a parse failure leaves the layout's own colour. I want to switch to android.graphics.Color.parseColor, which throws IllegalArgumentException on bad input. That keeps the existing catch and its fallback meaning intact and removes the dependency on the helper. Color needs a new import. Whether ColorParser is still used anywhere else needs a check before anyone removes it.

In onCreateDialog, case 0 builds the about dialog through AboutDialogs.createAboutDialog. I want that case keyed on ActionBarHelper.ABOUT_DIALOG, so the code that shows the dialog and the code that creates it share one name. The constant has to be a compile-time constant to be a legal case label, and it probably equals 0. Otherwise whatever calls showDialog with 0 would stop matching, and I should check those callers. I'll also fix the nearby comment, which calls id 0 the default dialog, to say it is the about dialog. A test should confirm that the about action still opens the about dialog and that the title renders in #bebebe.